The form-parameter class is named `ApiParams`, but what it actually is, a parameter form, appears in places like `ApiParams.EmptyParamForm` and `EMPTY_FORM_INSTANCE`. That mismatch confuses readers. Rename it to `ParamForm` everywhere it is used. Call sites, including the exercise-state screen, must keep compiling and behave exactly as before.

Today `ExerciseStateActivity` imports `unnamed.ApiParams`. When an exercise state has no positive exercise id, it builds an `ApiParams`, adds `lectureId` to it, and probably adds the episode id too. The same type is used elsewhere for empty forms, as a generic bound in `FormApi<ApiParams.EmptyParamForm, ...>`, as a base class for request params, and as a method parameter type in view models. The name doesn't match the form vocabulary those uses already share, so I'm renaming the class to `ParamForm` and leaving its behaviour alone. I'm not adding a wrapper or a deprecated alias, because keeping two names for one type would keep the confusion alive.

In this activity the import and the local variable's type change. The variable can stay named `apiParams`, since only the type matters. The `addParam` calls stay exactly as they are. Every other reference has to move with it: subclasses such as `CourseListParams`, the `EMPTY_FORM_INSTANCE` users, and the `EmptyParamForm` generic arguments. I still need to check the rest of the project for stragglers, including reflection or string-based lookups. Since nothing should change at runtime, a compile plus the existing request tests should confirm the same params are sent.